The view models import BaseViewModel, ViewEvent, ErrorLogger and ResultStatus from inconsistent packages: bare ones like base, logging and repository, plus variants like k4, m3 and app.base. Everything should import these from one app-level location, so the code compiles and stays coherent after consolidation.

This view model loads the profile and the auto-assignment value. It takes BaseViewModel and ViewEvent from base, ErrorLogger from logging, and ResultStatus from repository, while RepositoryRetrofit already comes from app.repository. Other view models use further variants such as k4, m3, app.base and app.log. The shared types are being consolidated under app.ui, app.logging and app.repository. Once the old packages stop existing, these imports stop resolving. So I repoint them here and in every other view model rather than keep aliases or typealiases in the old packages, which would leave the split in place.

The class bodies should stay the same. But where code depends on a member that may not survive the move, it needs attention. One sibling drops its ResultStatus.LOADING branch, and another switches from ErrorEvent.Message to ViewEvent.Message. I should check whether any `when` in this file names a member like that. The real check is that the whole module compiles. It would also help to have a test confirming error events still reach the view.